Several classes build lazily created values by calling an internal Kotlin stdlib facade class and then cast or store the result as the concrete synchronized lazy implementation. This ties the code to stdlib internals that are not part of the public contract. Lazy values here should go through the public Kotlin lazy API and be held by the public `Lazy` interface. The lazy, compute-once behaviour must stay the same.

Right now `CoroutineScopeJavaCompatible`, in its `ActivityCoroutineScope` constructor, stores `LazyKt__LazyJVMKt.lazy(...)` in `scope`. Then `getCoroutineContext` handles the default branch, which covers kind 1, by casting `scope` to `SynchronizedLazyImpl` and calling `getValue()`. `LazyKt__LazyJVMKt` is a multifile-part class and `SynchronizedLazyImpl` is an implementation type. The public contract of `lazy` only promises a `kotlin.Lazy`, so that cast can break if the stdlib ever returns some other implementation. I'm switching the call to the `LazyKt` facade and the cast to `kotlin.Lazy`. `getValue()` exists on the interface, so behaviour doesn't change, and the default `lazy` is still synchronized.

The same pattern shows up in other classes: `YazekaBetaModeOkHttpClientProvider`, `BookVocalizerAudioFocusController`, `WallpaperAutorotationEnabledState`, `SearchAppVideoTranslateAliceAvailability`, `RequestPermissionUiController` and `ModeAvailabilityProviderImpl`. Their fields and locals are typed as `SynchronizedLazyImpl`, so they get retyped to `Lazy` too. One example is `inventory.lazyExperimentFlagsRegistry`, whose declared type probably needs to change in its own class as well. I'll grep for leftover `SynchronizedLazyImpl` and `LazyKt__LazyJVMKt` references. The comments that name the old type get reworded. For a test, I'd check that `getCoroutineContext` on a kind-1 instance returns the same context on repeated calls and runs the lambda only once.